The title-and-icon view holder loads its avatar through calls with unclear short names, such as `g.f.a.b.c` for the options type and `g.f.a.b.d.c().a(...)` for the load. It should use Universal Image Loader's readable API: `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. The goal is that the code can be read, checked and maintained with the library's own documentation.

Today `TitleIconHolder` builds its `imageOptions` lazily from `BitmapUtils.defaultOptions()` on first bind and reuses them for later binds. In `bindTitleIcon` it sets the title and then calls `g.f.a.b.d.c().a(avatar, iconView, imageOptions)`, which reads like a get-instance-then-display call. Here the holder uses `g.f.a.b.d`, while the other holders and fragments being converted use `d_2`. That difference is unclear and is worth a quick check. I want the field typed as `DisplayImageOptions` and the load done through `ImageLoader.getInstance().displayImage`. I will use fully qualified names inline, as the holder already does, rather than adding imports, so the change stays small. I still need to confirm that `BitmapUtils.defaultOptions()` actually returns `DisplayImageOptions`.

Behaviour must not change. A null `testTitle` still clears the title and passes a null avatar to the loader, and the options stay lazy and are built once per holder. The sibling view holders and fragments need the same renaming so that every call site agrees. A test should bind a null `PartInfo` and then a non-null one. It should check that the title updates each time and that the same options instance is handed to `displayImage` on every bind.